The public method on HomeAdContainer that empties the banner ad container has a long, redundant name. Callers already know they are working with the ad container. They want a shorter, clearer name. The behaviour should stay exactly the same, and every existing caller should keep working.

HomeAdContainer has a public final method, clearAdContainer. It starts a delayed transition on binding.listContainer and then removes all views from binding.bannerAdContainer. addAdView calls it first so that a new ad replaces the old one instead of stacking on top of it. The "AdContainer" suffix repeats the class name, so I am renaming the method to clear. I could have added clear as an alias and kept the old name. I decided against that because two public names for the same action invite drift, so the old name goes.

The method body does not change, and neither does the order inside addAdView: clear first, then addView inside the try. Because the method is public, other classes probably call clearAdContainer, perhaps from ad-failure or teardown paths. I need to search the project and update every one of them, or the build breaks. Existing tests should still pin down that adding an ad leaves exactly one child in bannerAdContainer, and that clearing leaves it empty.